On the complete-registration screen, the name and province are URL-encoded with the platform's default charset, while the phone and password are sent as typed. Chinese names can reach the server garbled, and a password containing characters such as "&", "+" or "=" can be cut short or altered. Every field should reach the server exactly as the user typed it. Also, after a successful registration, the phone and password travel to the login screen in an ordinary system broadcast. They should go only to this app's own login screen, so it can sign the new user in automatically.

Right now the screen builds its parameters with the one-argument URLEncoder.encode for user_name and user_province, which uses the platform default charset, and passes user_phone, user_pass and user_sex raw. The HTTP helper is being changed so that its GET path encodes each pair as UTF-8 form data. If I kept encoding here, those two values would be encoded twice. So the screen should hand over plain values and leave encoding to HttpHelper. This also fixes the password, which today goes out unescaped. I still need to check that the path behind jsonService.registerComplete encodes values the same way. If it goes through the POST path, that path should already form-encode its parameters, but that is worth confirming.

The success branch currently builds a "login" intent with setPackage(getPackageName()) and sends it through the Context's sendBroadcast, carrying usPhone and usPass. I want the phone and password delivered only inside the process. The login screen is switching to register and unregister its receiver through LocalBroadcastManager, so this sender has to go through LocalBroadcastManager.getInstance(RegisterCompleteActivity.this).sendBroadcast as well. If only one side changes, the auto-login silently stops working. I'll leave the setPackage call in place, since it does no harm. The URLEncoder import goes away. The comments should describe the new behaviour and drop the old note about default-charset encoding.

A test should register with a Chinese name and province and a password that contains "&", "+" and spaces. The server should receive all of them unchanged, and each should be encoded exactly once. After success, the login screen's receiver should get the same phone and password and log in. The flow should also be tried where the login screen has already been destroyed; in that case the broadcast is simply dropped.